The map menu is gaining three party entries, 必杀技, 领悟 and 任务信息, but the party menu tests only exercise 角色状态, 道具 and 装备. Nothing pins down the intended rules. Skills must be learned in order and paid for with skill points. Only a healing skill can be used on the map, on a chosen hero. The quest list must show kill progress, pay its gold reward, and drop the finished quest. Separately, every UI test class repeats the same steps to start a new game with encounters off, and that setup should live in one place.

Each test class sets up its world in @BeforeClass with the same five steps: start to the main menu, open entry 0, wait for the GameScreen, take App.instance.world, and turn encounters off. I am moving that into one shared helper on Game that returns the world. This class then gets it in a single line, and BattleTest and OverworldTest get it the same way, so a future change to how a new game starts is made once. The existing party menu tests cover status, items and gear through the open/close helpers. The new entries are inserted after 装备, so the earlier entry indices probably stay the same, though the open calls in tests a to c still need a check.

The new tests go in as d, e and f because the class runs in name order and shares one world. Each test has to set the state it depends on instead of trusting what earlier tests left behind.

Test d sets points to 15 and opens 领悟, which is entry 6. It first tries the third skill without the second and expects message 2 with that skill still unlearned. It then learns the second skill and expects its level at 1 and points down to 5. Trying the third skill again should give message 1, the not-enough-points case, and points should stay at 5.

Test e sets points to 10 and hero 0's hp to 10. It learns a skill for hero slot 2 from the 领悟 panel, then backs out to 必杀技 and casts it on hero 0. It asserts hp rises to 10 + 150*30/100 and hero 2's mp falls by 8 + 1. That matches the displayed cost of skillCost plus level. It also asserts that picking a non-healing skill on the map shows message 4.

Test f opens 任务信息 and expects the first row to read "初次战斗  0/3  金币100". After two recordKill calls the row should show 2/3. The third kill should add exactly 100 gold, set message 3, and leave the quest list empty.

Test f relies on the world's kill count starting at zero. That holds only because encounters are off and no earlier test in this class fights. That is a reason the shared helper must keep encounters off.

The row text for quests and skills is built in GameScreen's rows logic, so the quest assertions pin down the quest format, including the double spaces.